The low-balance call test covers the "minutes left" hint and the call ending after two failed payments. It never checks that the recharge button on the call screen opens the recharge dialog. A broken button would go unnoticed, which matters because that button is how users top up before the call drops.

Right now the test sets diamonds to 100 and answers a call. It checks that the chargeHint TextView is visible and reads the call_recharge_tips text with 2. Then it calls callPay$app on TelephoneManager through reflection, runs the dispatcher, and goes on to check that the call ends after two failed payments. Nothing touches btnToCharge. I want to click it in the same low-balance state, where it matters most, rather than write a separate test that would repeat the whole setup.

After the click I advance the dispatcher by 500 so the fragment transaction can settle. Then I cast tele to TelephoneActivity, take the single TelephoneFragment from its supportFragmentManager, and assert that its childFragmentManager holds a RechargeDialogFragment. This probably assumes the dialog is shown from that fragment's child manager, which I should confirm in the code. I put the check before the payment calls so the call is still alive when I click. I also rename the test so its name mentions the recharge.